Several method names in the plugin task code and its helper say the opposite of what the methods do. The method that stopcConfig calls to halt a running task is named onStart. The share, logout and login helpers carry login and cancel-callback names. The methods should be renamed to match their behaviour so callers and future readers aren't misled.

Right now `PluginTask.onStart()` is what `jsBridgePlugin.stopConfig` calls just before `cancelFuture()`. The override in `ConfigDeviceApTask` tears things down. It drops `callbackContext` so flows still running deliver nothing, then wakes any waiter with success so its thread can end. That is a stop, not a start. `onActivityResult2` has an unclear suffix, and it is just the handler `MainActivity.onActivityResult` forwards to. In `AppHelper`, `startLogin` shares an image to WeChat, `onShareCancel` is an empty logout, and `onLoginCallback` actually starts login. I'm renaming these to `stop`, `handleActivityResult`, `share`, `logout` and `login`. I'm not adding wrappers or keeping the old names alongside.

This is a pure rename, so behaviour must stay identical. `ConfigDeviceApTask.stop` still calls `super.stop()` first and keeps its teardown body unchanged. Because `handleActivityResult` is abstract, every subclass has to be updated or the build breaks. That means `ConfigWifiTask`, `ScanWifiBleTask` and `ConfigDeviceApTask`, plus the call sites in `MainActivity` and `jsBridgePlugin`. Any other `PluginTask` subclasses still need a look. The compiler is the main check here. A test should confirm that stopConfig still nulls the callback and releases waiters.